The packet parser for device models, notifications and OTA results reports malformed packets through the application's logger. That ties this protocol code to the app, so it cannot be built, reused or unit-tested alone. The parser should log through the protocol layer's own debug logger, keeping every message, tag and return value as it is now. Nothing should change for callers. A bad packet should still be rejected the same way and still leave the same log line. The parser just should not reach back into application code to write it.

Today the parser reports every problem through AppLogger.e. In parseMinModel each header check logs "model err:" with the decoded packet in hex and then returns false: packet[0] must be 0x10, packet[3] must be 2, packet[10] must be 0x03 and packet[17] must be 0x20. The notification parser logs "parse notification err" and returns the list built so far when a value is shorter than 39 + startIndex. parseOtaResult logs the stripped packet under the tag "ZZTEST". The OTA detail branches for packet[1] values such as 0x1A and 0x1E log an ArrayIndexOutOfBoundsException message with the packet length instead of reading past the end.

The problem is the dependency, not the messages. This class and its neighbours handle byte-level protocol work, but AppLogger probably sits in the app. The same work around this package, such as the precision converter built only on ByteUtils and the char casts in AutomationTimeHelper, points to the goal: the package should compile against its own utilities. So I'm pointing every call here at DebugLog.e. I'm not adding a logging interface or injecting a logger into these static methods. Those would change every signature for no benefit, since all the parser needs is a static error call with the same shape.

The edge cases are about keeping behaviour the same. Every message string stays exactly as it is, including the packet-length text, so anyone searching logs sees nothing new. Every early return stays where it is, and the bounds checks ahead of the System.arraycopy calls at offset 22 and the devType read from packet[18] and packet[19] stay as they are. The one call that needs care is the two-argument form in parseOtaResult. DebugLog must accept a tag plus a message, or that line will not compile or will lose its "ZZTEST" tag. I still need to confirm that overload exists with the same argument order as AppLogger's.

Beyond this file, I have to remove the AppLogger import here. I also need to search the rest of the package for other AppLogger references, since any one left behind keeps the app dependency. Whether DebugLog logs in release builds the way AppLogger does still needs a look. If it stays silent in release, these error lines would disappear from production logs, which may matter for support.

A test should feed parseMinModel packets that fail each of the four header checks and confirm it returns false. It should give the notification parser a value shorter than 39 + startIndex and confirm it returns the partial list. It should send parseOtaResult a packet shorter than 2 bytes, or one whose first byte is neither 0x18 nor 0x19, and confirm it returns null. If DebugLog works without the Android runtime, these can probably run as plain JVM tests, which is part of the point.